Search suggestions in home search sometimes show results for an earlier keyword. If the user types quickly, a slow reply to an older request can arrive after a newer one and overwrite the list. Only suggestions for the most recently typed keyword should appear.

In HomeSearchPresent, searchQueryLikeByWordNew builds a map with keyWord and associateVersion, fires the request, and in onSuccess hands the data straight to view.successAction under the "searchQueryLikeByWord" tag. Every keystroke probably triggers its own call, and nothing ties a reply to the request that is still current. So whichever reply lands last wins, even if it belongs to an earlier word. Because the tag is shared with the old endpoint, the view cannot sort this out itself.

I'll record the keyword on the presenter each time the method is called. In onSuccess I'll compare the captured searchStr with that field and return early when they differ. Disposing the earlier subscription is the other option, but that means tracking Disposables through whatever observer wrapper is in use, and a plain comparison is smaller. This only covers this method; the old one is left alone. If the same word is typed again, a reply from the earlier request with that word also gets through, which is harmless. A test should send "a" and then "ab", finish "ab" first and "a" second, and check that the view gets only the "ab" data.